The singer detail screen's Kotlin loader no longer matches the activity it drives. It calls helpers and a header model type that don't line up with what the activity and its adapters provide, so the page can't load the singer header and song list. The loader should work against the activity as it is now.

Today loadSingerDetail starts the detail request and the song-page request before awaiting either. It gets the song request through mActivity.loadFooter(this), wraps the singer in SingerHeadModel for the head adapter, and hands the page over through addRecords. On the activity side, the song request is the static createSongFlow(activity, scope), and records go through a static bindRecords(activity, listData). Neither has an instance form a Kotlin receiver call can reach. The head adapter probably expects SingerWrapper2 rather than SingerHeadModel, though that name is unclear and worth checking. I'll add thin instance overloads createSongFlow(CoroutineScope) and bindRecords(ListData<SongData>) on SingerDetailActivity that delegate to the statics. That keeps the Java logic in one place instead of copying it into Kotlin. Then the loader calls those, assigns customSingerIntro as a property and builds SingerWrapper2.

The ordering has to stay the same. Both requests start before either await, and nothing on the activity is touched until both succeed, so a failure leaves singer and the adapters as they were. The footer is removed only after the header models are set. A test should check that the models are filled and the footer removed on success, and that nothing changes on failure. Nearby loaders also use stale names, such as rvList in the collected-singers loader, so they need fixing as well.